The game list in the screen-recording flow always comes up empty, because installed apps can never be classed as games. The app-info lookup goes to a fixed host, not the configured API server. It should follow the server configuration, so games are listed against whichever server the app points at.

Right now `buildRetrofit` in `GameAppHelper` hard-codes a base URL for the app-info service. Nothing in the app's server settings can redirect it. When the app runs against another server, such as a local one in tests, the helper asks a host that doesn't serve the request. Every installed app then goes unclassified and the game list stays hidden. The service sits on the published API host, and `ServerEnv.PUBLISH.getBaseUrl()` already carries that address. So I'll take the base URL from there rather than add a separate setting for one client. I'll also note why in a comment.

The rest of the builder, the Gson converter and the null check, stays as it is. What still needs a look is whether `getBaseUrl()` ends with the trailing slash Retrofit requires. The screen-recording test should then install one game and one non-game app and confirm only the game appears in `GameListActivity`.